The search screen and a few other activities are full of bare numbers where Android constants belong. Toast durations appear as 0 and 1, view visibility as 0 and 8, and the list's scroll state is compared against 0. Anyone reading the code has to remember which number means "gone" or "long", and typos pass unnoticed. The related comment activity explains its key handling with a comment that maps 66 and 0 to their meanings. I want these spelled with the named framework constants so the code reads on its own. What users see must not change.

Today `AllSearchActivity` passes raw integers to framework calls in many places. `search` shows its "empty keyword" and "no network" toasts with a duration of 1. The preview path in the file-opening method uses 0 for its forbidden, cannot-preview and no-permission toasts. The result callbacks hide `searchListView`, `emptyView` and `historyLayout` with `setVisibility(8)` and show the list with `setVisibility(0)`. Their error branches call `Toast.makeText(..., 0)`. The scroll listener only loads the next page when `scrollState == 0`. Some nearby lines already use `View.VISIBLE` and `View.GONE`, so the file mixes both styles, sometimes in the same branch.

There is no functional bug here. The problem is readability and the chance of a slip. A reader has to recall that 8 is `GONE` and not `INVISIBLE`, and that 1 is a long toast. A wrong digit would still compile and would look plausible. The fix is to use the framework names: `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, `View.GONE` for 8, `View.VISIBLE` for 0, and `SCROLL_STATE_IDLE` for the scroll comparison. Each has exactly the value it replaces, so behaviour stays identical.

In the scroll listener I can write `SCROLL_STATE_IDLE` without a qualifier. The anonymous class most likely implements `AbsListView.OnScrollListener`, which brings in that interface's constants. I will confirm this when it compiles. If it does not resolve, I will write `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead. For `contextBase.showToast(..., n)`, I am assuming the second argument is passed on as a `Toast` duration. That needs a look in `ContextBase`. If it is its own flag with different meanings, swapping in `Toast` constants would mislead readers even though the values match.

I considered adding project-level constants or a helper such as "hide view". That adds a layer on top of names that every Android developer already knows, so the framework constants are the better choice. I am leaving `AppUtils.getNetworkType(this) == 3` as it is. It is also a bare number, but its meaning belongs to `AppUtils`, not the framework. Renaming it would mean deciding what 3 stands for there, which is beyond this cleanup.

The same pattern exists elsewhere, so I will fix it there too. `HistoryVersionActivity` and `CommentPrivateActivity` call `showToast(message, 0)`, which becomes `Toast.LENGTH_SHORT`. `CommentPrivateActivity`'s key listener compares `keyCode` with 66 and `getAction()` with 0, and a comment explains those numbers. That becomes `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and the comment shrinks to the behaviour it describes. This file already uses `Toast.makeText`, so `Toast` is imported here. For the other two files I still need to check that `Toast` is imported, or they will fail to compile.

Because every replacement keeps the same value, the build is the main check that each name resolves. A test worth having sets the empty-result state and asserts that `searchListView` is `View.GONE` and `emptyView` is `View.VISIBLE`. Next it sets a non-empty state and asserts the reverse. It also checks that `historyLayout` ends up `GONE` after results arrive, and that next-page loading fires only on an idle scroll at the last row while `hasMore` is true and `pageLoading` is false. In the comment screen, Enter on key-down should still send, and whitespace-only text should still only show a toast.